A signature on a bindingTemplate returned in a binding detail reply can fail to verify with jeus.uddi.dsig.Verifier, depending on the message it arrived in. Each returned bindingTemplate's base element should verify on its own, independent of the surrounding reply, and the same should hold for tModels, businessEntities and businessServices.

Today the BindingDetail constructor hands each BindingTemplate the live bindingTemplate element straight out of the reply, found with getElementsByTagNameNS. That element still sits inside the reply document and picks up namespace declarations from its ancestors. Canonicalization done during verification then sees a namespace context that depends on the envelope, not on what the signer signed. So a valid signature can fail just because the reply is wrapped differently.

I plan to add a shared protected helper on AbstractRegistryObject. It imports the element into a fresh document and copies onto the copy each xmlns attribute found on its ancestors that the copy does not already declare. The ancestor walk goes from the nearest parent outward, so the nearest declaration of a prefix wins. Any failure is wrapped in BindException. I considered fixing this inside the Verifier instead, but copying once when the object is built keeps getBaseElement self-contained for every caller. TModelDetail, BusinessDetail and ServiceDetail need the same one-line change, and their javadoc should now say the element is a standalone copy. A test should sign an entity, fetch it back through the client, and check that Verifier accepts the getBaseElement of the returned object.